On the find-password screen, the "获取验证码" button is not reliably blocked while the countdown runs after a code is sent, and it is not clearly usable again once the countdown ends. The countdown also keeps running after the screen is closed. Users should get one send per countdown, and closing the screen should stop the timer.

When the server accepts a send request, the success callback calls hideAll() and then timer.start(). Its onFinish only resets tv_verCode's text to "获取验证码". There is a canSenCode flag that the tap handler probably checks, but the countdown never changes it. So a tap during the countdown can probably trigger another request and restart the timer. I'll set canSenCode to false right before timer.start(), which keeps the lock tied to the server accepting the request, as the existing comment says. I'll set it back to true in onFinish so the button works again. I'll keep it there rather than in the tap handler so that a failed request does not leave the button locked.

The timer is a countdown that outlives the activity. Its callbacks would touch tv_verCode after the screen is gone. I'll override onDestroy to call timer.cancel() before super.onDestroy(). The initial value of canSenCode and the tap-handler check still need a look to confirm they match this flow. A test should cover three things: a second tap during the countdown sends nothing, a tap after onFinish sends again, and destroying the activity stops the ticks.